The field-by-field setter switch in `ExpenseReport` casts `valString` to `String` before every setter, `valueOf` or date-parsing call. The value is already handled as a string throughout, so these casts add nothing. They clutter roughly fifty near-identical cases and produce redundant-cast warnings that bury real ones. I'd like this code path cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same, including how null values are handled for the report id, the total amount and the dates.

The switch over `fieldId` maps each incoming value onto one property of the expense report. Every case does the same thing: call a setter or a conversion on `(String) valString` inside a try block that catches `NumberFormatException` and logs it. The id and amount cases go through `Long.valueOf` and `Double.valueOf`. The created and submitted dates are parsed with `ExpenseUtils.parseDate` using "yyyy-MM-dd", and the upload date uses "yyyy-MM-dd HH:mm:ss". Everything else is passed straight through as text.

The cast only means something if `valString` is declared wider than `String`. The name, and the way every case treats it, suggest it is already a `String`. In that case each cast is a no-op the compiler flags as redundant. Before dropping them, I still need to look at the method's parameter declaration. If it turns out to be `Object`, removing the casts alone would not compile, because the setters and `parseDate` would no longer accept the argument. Then the signature and every caller that passes into it would have to change together. Related edits elsewhere are probably part of the same cleanup, but I will confirm that rather than assume it.

I could add one local `String` variable at the top and use it everywhere. With the value already a string, that only adds a name for the same thing. Simply deleting the casts gives the smallest change and leaves every case visibly identical to before apart from the cast. I am deliberately leaving the try/catch structure, the log messages and the case numbering as they are, so the edit stays purely mechanical and easy to review.

Overload resolution is where a silent behaviour change could slip in. `Long.valueOf` has both a `String` and a `long` overload. With a `String` argument it still picks the `String` overload, so parsing is unchanged. `Double.valueOf` behaves the same way. For the date cases, I should confirm `ExpenseUtils.parseDate` has no competing overload that a differently typed argument could bind to.

Null handling also has to stay the same. Casting null to `String` never threw, so removing the cast changes nothing at runtime. The comment in case 3 says an EXMNULL value arrives as null, and `Long.valueOf` rejects it with a `NumberFormatException`, which the catch turns into a log entry while the id stays unchanged. That still holds. The amount case keeps its explicit `valString != null` guard, so a null never reaches `Double.valueOf`. The pass-through setters receive null exactly as before, and whatever `parseDate` does with null is unaffected.

A test should drive the method with representative field ids and check the resulting properties. It should cover a numeric id, a null id that leaves the previous id in place, a decimal amount, a null amount that leaves the amount untouched, a date in each of the two formats, and a plain text field. These pin down that the cleanup is behaviour-neutral. A clean build with no redundant-cast warnings from this method confirms the other half of the goal.